The alert service's confirmation countdown has its total duration and tick interval written as bare numbers (60000 and 1000 ms) where the timer is created. These timings should be defined once as shared, named values so they read clearly and can be tuned in one place without hunting through service code.

In AlertService, when the password preference reads as unchecked, I build a CustomeTimer with 60000 and 1000 passed in directly, along with the window manager and alert view, and start it. The literals say nothing about their role, and any other code that needs the same countdown length would have to copy them and risk drifting. The project already has a utils package with AppConstant, so I'll put the total duration and interval there as constants and reference them at this constructor call rather than add fields local to the service.

The constant values should stay at 60000 and 1000 so behaviour doesn't change. I'll add the AppConstant import. Other places that might use the same literals probably deserve a look. A test should confirm the timer still runs for one minute, ticking every second.